The zone loader decides which use zone a map point belongs to through the old `geo.GeoUtils` helper. That keeps this code tied to a legacy geometry utility. The point-in-zone check should use the app's current geometry package, and the chosen zone for a location should not change.

Right now `ZoneLoader` gets the use zones from `zonesInteractor.getUseZones()`. If that returns null, it returns the existing `zones` unchanged. Otherwise it filters the zones by calling `GeoUtils.containsLocation` with the point's latitude and longitude and the zone's `coordinates` mapped to points. The only thing I want to change is which helper does the containment test. I'm moving it to `PointInPolygon.contains` in `app.geo3`, passing the same arguments in the same order, and leaving the null handling and the filtering logic as they are.

I still need to confirm that the new function takes the same parameters and treats points on the boundary and null or empty coordinate lists the same way. If it doesn't, zone selection near the edges could quietly change. Other callers of `GeoUtils` probably need the same switch, and I'll check those separately. A test should cover a point inside a zone, a point outside, a point on a vertex or edge, and a zone with no coordinates.